VipEquityDialog sends a new join-activity request every time it comes back to the foreground. Each reply with a positive count can open another FreeCardDialog, so users may see the free-card dialog stacked or repeated. The request should go out only once per dialog instance.

Right now getLinkCard() is called unconditionally from onStart, after initView() and viewClick(). onStart runs on every return to the foreground, so each time a new join-activity request is posted. A positive "count" in the reply opens FreeCardDialog again, and VipEquityDialog closes itself only when that dialog reports done. Backgrounding and resuming can therefore produce duplicate requests and duplicate FreeCardDialogs. The class comment still says "on every start", and it needs to change to match.

I'll keep the call in onStart but guard it with a boolean field on the dialog instance, set just before calling getLinkCard(). I'm not moving the call to onCreate, because that changes the ordering around initView and viewClick, and the guarded onStart keeps the existing flow. The field is not saved in instance state, so a recreated dialog will probably request again. I think that is acceptable but should be checked. A test should start the dialog, then stop and restart it, and assert that only one request is posted and at most one FreeCardDialog opens.